The app should unlock itself on a fresh start, ask for the passphrase once one is set, and forget the key after the timeout. The conversation-list tests need to support an end-to-end test of this from another package. They must also stay correct now that launching screens may start other services before the SMS import runs.

ConversationListFragmentTest has two static helpers. start() builds a ConversationListActivity, idles the main looper and returns the fragment. row() reads the from, snippet and unread-count text of one row. Both are package-private in app.ui. The new unlock test lives in org.valderel.smsecure and wants to open the list and read the first row after sending a message. The simplest route is to make both helpers public. Copying them would let two versions drift apart.

The import test has a second problem. It posts the import prompt, fires the action and then reads getNextStartedService, expecting ApplicationMigrationService. With the app unlocking itself, starting the activity probably also starts KeyCachingService. That service would sit ahead in the queue of started services and break the assertion. I could search the queue for the migration service, but that would also pass if the service had been started earlier for another reason. Instead I clear the started services just before check.action(). Then the test shows that the import action itself starts ApplicationMigrationService. SettingsTest needs the same clear before it presses the dialog button.